The shared helper object and its methods carry meaningless one- and two-letter names (u, c1, W0, H, C, n, g0). Call sites like BaseActivity's toast and error observers are unreadable without opening the helper. Give the helper and its members descriptive names, keeping behaviour unchanged.

In BaseActivity the toast and error LiveData observers call `u.c1(msg)` and `u.c1(err.errMessage)`. From the name alone, nobody can tell that this shows a toast. The same opaque object serves Kotlin and Java callers across the app. They use it to toast, write MMKV values, read MMKV strings, bind click listeners, get the version name and check the channel. I am renaming the object to AppHelper and its members to what they do: showToast, putMmkv, getMmkvString, onClick, onViewClick, versionName, channel. I am not adding a new wrapper, because the plain-name facade CommonUtils already delegates to the same object. A rename is the only change that clears the opaque names from every call site.

Java callers depend on the JVM names. The `@JvmName` on the Unit-lambda click overload changes from C0 to onClickUnit, so any Java code calling C0 needs a look. The now-unused Y0 alias goes away. Docs that name the old calls, such as the WebActivity MMKV note, need updating too. Every importer of d.v.u must switch, including BaseActivity, MineFragment, FeedbackActivity and LatestVersionAction. A build is the main check. A test could confirm that BaseActivity still toasts a non-empty VM.toast and an error's errMessage.